On the home screen, the check that warns about an expired payment profile breaks when the user's info has no payment profile at all. The stream can end with an error, and later expired profiles then go unnoticed. Info without a payment profile should simply be skipped, while expired profiles still trigger the prompt.

The subscription on `myInfoManager.get().getInfoObservable()` throttles emissions, maps each `myInfo` to `getPaymentProfile()`, and only then drops nulls. This is probably RxJava 2, judging by `compositeDisposable` and `AndroidSchedulers`. There a `map` that returns null raises a NullPointerException inside the stream rather than passing null downstream. So the null check after the map never runs. The first info object without a payment profile terminates the chain with an error, and the subscription stops reacting to later info updates.

The fix is to reject info objects whose `getPaymentProfile()` is null before the map. The later filter then only has to check `isExpired()`. I keep `throttleFirst` where it is, so an emission without a profile still uses up the throttle window, as it does today. A test should emit an info object with a null payment profile followed by one with an expired profile, outside the throttle window. It should assert that the stream does not error and that the expired profile reaches the subscriber.